The anchor-search loop in ExactOrderGroupMatcher is harder to follow than it should be. The anchor match is named `first`, even though it is the last child, searched first, while comments talk about "the first child's match". Throwaway locals for substrings add noise. Clean up the naming and the temporaries so the matcher reads correctly, without changing its matching behaviour.

In the first pass, each child matcher is built with ContentMatcher.fromXML and run on data.substring(start). The substring goes into a local `rest` that is used once. The anchor loop does the same with `searchString`. It then stores the identifierMatcher result as `first`, uses it to move `start` forward, and later uses `first.length()` to work out where the result ends. The anchor is the child whose match is found before the others are searched backwards from the second-last child. Calling it `first` clashes with the comment "from the first child's match to the end of the anchor match". I'll rename it `identifierMatch` so it matches `identifierMatcher` and reads as the anchor. I'll also pass the substrings straight to run() and drop the single-use locals.

This is purely cosmetic. The substring bounds, the null return when no anchor is left, the `start` arithmetic and the result span all stay the same. I only need to make sure every use of `first` is renamed, including the one in the MatchResult construction. Existing tests on ordered-group matching should pass unchanged. A useful test pins the span from the first child's match to the end of the anchor when the anchor text occurs more than once.